The adapter that renders profile rows calls setVisibility with raw integers, 8 and 0, to hide and show the arrow, the primary text, and the icon image. A comment has to explain that 8 means gone and 0 means visible. This makes the binding logic hard to read and easy to get wrong when someone edits a branch. I want every visibility call in this adapter to use the named Android visibility values, so each call reads as hiding or showing. Behaviour must stay exactly as it is. The same cleanup is happening in the other adapters, fragments and handlers that still use literals.

ProfileAdapter binds its rows through a nested set of branches. In the first block it hides arrowImage and primaryTextView. Later branches show or hide primaryTextView, then show or hide arrowImage, depending on the path; the debug tags "checkP0" 1 through 6 mark these paths. Further blocks do the same for iconImage. They hide it on some paths, including the add entry where the border is cleared, and show it on others, right before AppUtils.dismissSnackbars() or before the profileImage handling. Every one of these calls passes a bare 8 or 0. The only thing tying the numbers to their meaning is one comment near the top saying 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not a wrong result. The values are correct: View.GONE is 8 and View.VISIBLE is 0. But a reader has to remember that mapping across many call sites. A typo such as 4, which is INVISIBLE, or a swapped 0 and 8 would compile silently and only show up as a layout glitch.

The fix is a one-for-one swap: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I considered pulling the repeated null-check-then-set pattern into a small helper, or merging the duplicated binding lookups such as the double read of primaryTextView. The code invites both. I'm leaving them alone. Those are structural edits with their own risk, and this task is only about making the intent of each call plain. Because the constants compile to the same integers, bytecode behaviour is identical, and no condition, ordering, or null check changes.

The file already uses View-derived types such as ImageView, TextView and CircleImageView, but that does not mean View itself is imported. I need to check the import list and add android.view.View if it is missing, as MainObserver needs. The explanatory comment about 8 and 0 becomes redundant. I may leave it for now and clean it up separately, since its content stays accurate.

The sibling files get the same treatment: SlotItemAdapter, MainObserver, CartFragment, ProfileListAdapter, ViewRecordFragment, MessageResultHandler and RegistrationResultHandler. CartFragment also passes a literal 0 as a Toast duration, which should become Toast.LENGTH_SHORT for the same reason. I still need to sweep the rest of the project for remaining setVisibility calls with numeric arguments, and for other magic numbers with well-known constants. I should not touch any 0 that is a real count rather than a visibility flag, such as itemCount.

Since nothing observable changes, no new behavioural test is strictly required. If binding tests exist for this adapter, they should still pin the visibility outcomes on each path. On the null-URL path, primaryTextView should be GONE. On the path that shows the arrow, arrowImage should be VISIBLE. On the add-entry path, iconImage should be GONE. After the edit, a clean compile plus those same assertions passing is the confirmation I want.